In ChatVcActTypeMessage's bind code, the DefaultActTypeHandler instance is held in a one-letter local named `c`. The name says nothing about what the object is, so the vcType branches that use it are harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The bind method reads `msgInfo.voiceRoomMsgInfo` into `bean`, creates a DefaultActTypeHandler, and switches on `bean.vcType`. The 53 branch calls its `handle` method and the 73 branch calls `handleType73`. Both receive the view holder and the bean. Because the local is called `c`, a reader has to scroll back to its declaration to learn what it is. I'll rename it to `handler`, which matches its type and how it is used. I'm keeping one instance per bind and not changing when it is constructed, since the goal is readability, not restructuring.

This is a pure rename inside a single function. The declaration and both call sites need updating, and I need to confirm no other reference to `c` remains in that scope, including in the 69 and 83 branches. Nothing outside the method sees the local, so no other file depends on it. No new test is needed. The existing rendering for types 53 and 73 should behave the same, and a successful compile confirms every use was caught.